The home page banner carousel shows the wrong banner, or crashes, once the pager scrolls past the end of the data. Tapping a banner can also open the wrong advertisement or goods page. Each page should show the banner that belongs to its place in the loop, and a tap should open that same banner's target, whether it is type "2" (advertisement) or type "3" (goods detail). This should keep working after the banner list is replaced or changed in place. The welcome guide pager has a similar binding problem and should behave the same way.

Right now `getView` in `HomePageImgPagerAdapter` indexes `mBannerDataList` directly with the pager's `position`, both for the image passed to `ImageLoader` and inside the click listener. There is already a `getPosition` helper meant to map a pager position to a data index, but `getView` never calls it. For a looping carousel, a position at or beyond the list size then throws an index error, or lands on the wrong item. The helper itself also takes the modulo of a stored `size` field. That value is probably captured once, so it goes stale when `setData` swaps the list or when the caller changes the list it handed in.

I will make `getPosition` take the modulo of the list's live size through `ListUtils.getSize(mBannerDataList)`, and route every list access in `getView` through it. The click listener is already re-created on every bind, so it can call `getPosition(position)` when the tap happens. That way it reads the list as it is at that moment, not a remembered index. Simply refreshing `size` inside `setData` would not cover changes the caller makes to the list directly, so I read the live size instead. One thing still needs a look: an empty list would make the modulo divide by zero, so `getCount` must not request pages in that case.

The welcome guide adapter needs the same treatment. It sets the image and the start-button visibility only when it inflates a new view, so a recycled page keeps its old content. That binding has to move after the inflate-or-reuse branch and use `getPosition` too. A test should check that positions past the list length wrap to the right banner and click target, and that the mapping follows the list after its size changes.